Logging in the app goes through KMLog, whose terse names (i, e, and an overloaded e that also takes an exception) don't say what they do at call sites. Callers across the codebase, including the time-off request list adapter, should move to the clearer AppLog API. Log tags and messages stay unchanged.

Today RTOListAdapter imports KMLog and, while building each row's view, calls KMLog.i with the "KronosMobile" tag and a message joining torToHilite, "...", and currentItem.id. The same migration touches many classes. The single-letter methods map directly onto AppLog: i becomes info, e with a message becomes error, and e with a message plus a throwable becomes errorWithCause. I'm using one explicit name per case instead of keeping an overload, so the caller states whether a cause is attached. This file only needs the import swap and the info call.

The tag and message text stay the same, so log output and any filtering on "KronosMobile" still work. The highlight check below it, currentItem.id.equals(torToHilite), is untouched. No behaviour changes beyond which class does the logging. The test that matters is that the build compiles with no leftover KMLog references once every caller is moved. After that I still need to check whether KMLog can be removed.